The metadata field type now exposes its value as a Kotlin property instead of getValue()/setValue() methods. The score info presenter still uses the old accessors, so it needs updating to the property form to keep compiling, with validation and field updates behaving as before.

In ScoreInfoPresenter, validateFields filters metadataFields to work-title fields and passes each one's getValue() to nameFieldInteractor.validateName. The field-update path finds the entry with metadataFields.getOrNull(i), copies key, and calls setValue(field.getValue()). Since the field class now exposes value as a property, those calls probably no longer resolve. The fix is to read it.value and assign value = field.value. Keeping explicit wrapper calls would go against the property design the field type now follows, so I'm not doing that. Nothing else in the logic changes.

The edge cases stay as the comments describe. An empty list of work-title fields still validates as true. An out-of-range index still changes nothing, and setSaveButtonEnabled is still recomputed. Other callers of the old accessors elsewhere in the project still need a look. A test should check that updating a field copies both key and value, and that save-button validity follows validateName results.